The request-capture screen's action that wipes all captured requests is named `Idle`. That name suggests a resting state rather than a destructive clear, so readers misjudge what the Clear button and turning the debug switch off do. The action's name should say that it clears everything.

Today the Clear button in `RequestActivity` calls `onAction(RequestAction.Idle)`. The switch's change handler also sends `Idle` whenever `isChecked` is false, right after it sends `RequestChange`. In `RequestViewModel`, `Idle` maps straight to `clearAll()`, so the name hides the effect. I rename the sealed object in `RequestAction` to `ClearAll` so it matches the function it triggers. I considered leaving `Idle` and just adding comments, but a name that matches `clearAll()` documents itself at every call site.

This is a rename only: the view model's `when` branch, both activity call sites and the enum-like object must change together. The remaining uses of `Idle` in other files probably still need a search. The inline comment above the switch handler still says "sends Idle" and should be updated to match. Behaviour should not change. A test should pin down that Clear and switching off both empty the capture list, and that switching on does not.